The live-view grid layout still takes its PTZ step length from the app core play configuration and reports its state through the core's state-change listener. The alarm screens keep their settings, including ptzLength, in the account settings saved in preferences, and they expect the alarm module's control callback. As things stand, a PTZ step length the user saves there does not reach the grid, and the alarm screens cannot be attached as the grid's listener. The grid should read the alarm module's settings and report to its control callback, with no change in when or what it reports.

Today Ver117PlayLayout imports PlayConfig from app.core.config and StateChangeListener from app.core.model. When it sends a PTZ command for a direction other than 39, 15 and 16, it passes PlayConfig.ptzLength. Its public stateChangeListener field, the getter and setStateChangeListener all use the core listener type. The layout calls that listener from several places: the handler branch that works out enableMswitch and hasSnapshot, the snapshot check near currentPage, the per-canvas state report that builds the tips string, the layout reset that clears isAudioSelected, the cell click that toggles isAudioSelected, and the stop loop that reports state 4 before stopPreview.

The problem is that these dependencies point at the wrong module. LoginManager in alarm.settings now holds ptzLength, default 3, and loads it from and saves it to the "AccountSettings" preferences together with the other play options. The alarm side also listens through alarm.model.ControlCallback, not the core listener. So the grid has to read LoginManager.ptzLength and take a ControlCallback, or the user's saved step length is ignored and the alarm screens cannot register. I could add an adapter that wraps a ControlCallback in a StateChangeListener. That would keep the dependency on app.core, though, which is the thing I want removed. Changing the type of the field, the getter and the setter directly is cleaner.

Each old callback gets one ControlCallback method. onSwitchChanged becomes setSoundEnabled, onStateChanged becomes onDeviceInfo with the same five arguments, and onStartedChanged, onPlayingChanged, onRecordChanged, onAudioChanged and onScaleChanged become setRecordEnabled, setMuteEnabled, setAudioEnabled, setTalkEnabled and setVolume. onAudioSelected becomes setLightEnabled. The connection between several of these names and the values they carry is unclear. isRecording goes to setAudioEnabled and scaleState goes to setVolume, for example. I need to confirm against ControlCallback's declaration and its implementers that each slot is the one they read for that value before I settle the pairing. The related ControlListener interface is also being renamed toward onXxxStateChanged names in the same package, so I should be careful not to mix the two up.

Some things should stay exactly as they are: the arguments, the call order inside the per-canvas report, and the rate text sent only when the state is 2. In the stop loop, listeners must still hear state 4 before each stopPreview. The comment there notes that an exception in the listener also stops the monitor, so the order matters. The PTZ path for directions 39, 15 and 16 does not use the step length, so it stays as it is.

Other code has to change too. Any caller of setStateChangeListener or getStateChangeListener that passes or expects a StateChangeListener will no longer compile. Those callers need a look, and probably their own implementations should move to ControlCallback. Something must also call loadAccountSettings before the grid sends PTZ commands. Otherwise ptzLength stays at its default of 3, which may not match the value PlayConfig gave before.

A test should use a recording ControlCallback and check which method gets which argument for each canvas state report: the rate text when the state is 2 and empty otherwise, the started, recording and audio flags, and scaleState. It should also check that state 4 is reported before each preview stops, and that the audio-selected toggle on cell click reaches setLightEnabled with the new value. A second test should set LoginManager.ptzLength to something other than 3 and check that sendPtzCommand receives it for a normal direction.